The open-business activity for one class still uses `RegexUtil` for phone validation and `ReceiverUtil` for registering its class/business picker receiver. The sibling open-business screens use different helpers again, so the module depends on a scattered set of one-off utilities. This screen should validate mobile numbers and register its local receiver the same way as the other open-business screens, so the module uses one consistent set of helpers.

Right now `OpenBusinessJXActivity` registers `MyCenterReceiver` for the "cn.teltaren.xxt.class.business." + package-name action through `ReceiverUtil.get(this)`. When the verification-code button is pressed it checks the phone with `RegexUtil.isMobileNumber(phone)` before showing the "正在发送.." dialog and building the request params. The sibling screens are moving to `LocalBroadcastManager.getInstance(this)` and `StringUtil.isMobileNumber`, so I'm doing the same here. `StringUtil` is already used by those other screens, and `LocalBroadcastManager` from the support library is the standard tool that these wrappers probably cover anyway, so I'm not keeping or introducing another wrapper.

The risk is in the behavior. If `ReceiverUtil` used global broadcasts, whatever sends the business-pick intent also has to send it locally, or the receiver never fires. The unregister call, probably in onDestroy, has to use `LocalBroadcastManager` too. I still need to check both of those. I also need to confirm that `StringUtil.isMobileNumber` accepts the same number formats as `RegexUtil` did. A test should send the action through `LocalBroadcastManager` and confirm the receiver reacts, and should check that valid and invalid numbers give the same results as before.